The animation listener that hides a view when its exit animation ends has a name, AnimationUtilAnimateOutClosure, that does not say what it does. Callers such as the self-guided end modal have to explain it in a comment. The class should have a name that describes its behaviour, and every call site should keep working under that name.

Today SelfGuidedEndCollector builds an exit animation for animatedModal and attaches an AnimationUtilAnimateOutClosure listener, with a comment noting that the listener hides the modal when the animation ends. NavSiteClickListener does the same for mediaView. The class lives in core.util.display, and its doc comment says it sets visibility to gone after the animation. Its name mentions "closure" and "AnimationUtil", which tells a reader nothing about that. I want a plain name, HideViewOnAnimationEnd, that states the effect. The class body and the listener callbacks stay as they are.

This is a pure rename. I am not adding a typealias or keeping the old name around. That means every import and constructor call has to move together: this collector, NavSiteClickListener, and the class file itself. I should still search the project for other references to the old name. A test only needs to confirm the build compiles and that the modal still ends up hidden after its exit animation.